Many doc comments across the app restate behaviour that the code already expresses. The licence class is one example. This prose drifts out of date and clutters the sources. Class comments should say only what a class is or what it reads, and leave the rules to the code.

Today the LicenceManager class comment describes the licence file's "key=value" lines (sku, device, expires, blocked, message). It then adds a sentence listing the cases in which the licence is not valid. parseMessage also carries its own javadoc about what a missing text means. Both describe behaviour that the code itself carries, mainly the State enum and the body of parseMessage. Keeping a second description in prose only invites the two to disagree later.

I am keeping the part that documents the file's keys, because that describes the input format rather than the logic. I am dropping the validity sentence and the parseMessage comment. This is the same trim I am making elsewhere: one-line class javadocs get collapsed, and method comments that paraphrase their bodies go. Nothing about behaviour, signatures or imports changes here, so no new test is needed. The existing tests around parsing and state should keep passing untouched, and that is the check.